When a panel opens over a view, the view is faded out and removed from the layout (GONE). Its space collapses, so the content around it shifts while the panel is open and shifts back when the panel closes. Instead, the view should fade out but keep its place, ignore touches while the panel is open, and fade back in and take touches again once the panel closes. Showing and hiding a view through the visible/not-visible toggle should still remove it from the layout as before.

Today `fadeIn(view, enabled)` always fades the view in and lets the caller decide whether it takes touches. `fadeOut(view, enabled)` fades the view out and ends at `View.GONE`. The one-argument forms pick enabled for fading in and disabled for fading out. The only way to get a view out of a panel's way is that fade-out to GONE, which gives up its layout space. That space loss is the jump. An enabled flag on the fade-in doesn't help, because a view that stays visible under a panel is not what we want either.

I'm turning the boolean on `fadeIn` into a `panelOver` flag. When it is true, the view fades out to `View.INVISIBLE`, so it keeps its place, and it is disabled. When it is false, the view fades in and is always enabled. The one-argument `fadeOut(view)` becomes the panel-closed counterpart and fades the view back in, enabled. I'm folding the old two-argument fade-out into a private `hide(view, visibility)`, so the end visibility is a parameter and touches are always off during the fade-out. `setVisible(view, false)` calls `hide(view, View.GONE)` and keeps its collapsing behaviour. Reusing the same public names changes what existing calls mean. Callers that pass `false` or `true` to `fadeIn`, or call `fadeOut`, still need a look to confirm they match the new meaning.

On edge cases: `hide` still cancels any running animation and disables the view before it returns early for a view that isn't visible. A fade-in from INVISIBLE starts at alpha 0, the same path as from GONE. Tests should pin down a few end states. After `fadeIn(view, true)`, the view is INVISIBLE and disabled, with alpha back at 1. After `fadeOut(view)` and after `fadeIn(view)`, it is VISIBLE, enabled and at alpha 1. After `setVisible(view, false)`, it is GONE.